The method that puts the located address into the address text view is named as if it only logs a message, and its parameter is a bare `str`. Readers mistake it for debug output. It should be named for what it does, with no change in behaviour.

Today `onReceiveLocation` stores `bdLocation.getAddrStr()` in `adress` and passes it to `logMsg`. That method logs nothing. When `adressTv` is non-null it starts a thread, and that thread sets the text view to the saved address from `loginInfoUtils.getAdress()` if that value isn't empty. Otherwise it sets the view to the string it was given. The doc comment already says "display the address, preferring the saved one," so the name is the only misleading part. I'll rename the method to `showAddress` and its parameter to `address`, and update the call in `onReceiveLocation`.

The threading and the saved-address-first logic stay exactly as they are. This is only a rename. The method is public, so I still need to search the project for any other callers of `logMsg` and update them, because no other file is meant to change. No new test is really needed. If I write one, it should confirm that the saved address still wins over a freshly located one, and that the located address is shown when no saved one exists.